The biome setup for the pocket dimension wraps each sound registry lookup in a redundant `(SoundEvent)` cast. The ambient cave mood sound and the phantom background music both get this cast, and the file imports `SoundEvent` only to support it. The clutter makes the builder chain harder to read and leaves an import with no other use. The same noise appears in the item and entity classes. I want these lookups written plainly, with no change to which sounds are used or how they are configured.

In the biome builder, the `BiomeAmbience` chain passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave"))` into `MoodSoundAmbience` with 1000, 8 and 2.0. It passes the `entity.phantom.ambient` lookup into `BackgroundMusicSelector` with 12000, 24000 and true. Each lookup is wrapped in `(SoundEvent)`. The Forge sound registry is typed, so `getValue` already returns a `SoundEvent`, and the cast does nothing. The `net.minecraft.util.SoundEvent` import exists only for those two casts.

I'll drop both casts and the import. That is cleaner than keeping the import "just in case". Nothing else in this file refers to `SoundEvent` by its simple name, but I should confirm that once more before removing it, because a leftover reference would break compilation rather than behaviour. The resource names, volumes, delays and flags stay exactly as they are, and so do the six colour slots of -16777216 and the particle ambience. This is purely a readability change.

The same cleanup belongs in the projectile item and the entity class. There it covers the fully qualified `(net.minecraft.util.SoundEvent)` casts and other redundant casts such as `(int) (1)`, `(double) x` and `(double) 2`. `VoidWatcherProjectileItem` loses its now-unused import as well. There is no edge case in the biome file: a missing registry entry would return the same value with or without the cast. For testing, compiling is the main check, along with a quick in-game look that the biome still plays cave mood sounds and the phantom music with the same timing.